The video player screen crashes when someone taps share, Facebook, WhatsApp or add-to-playlist before the video details have finished loading. It also crashes when the very first detail request comes back with a validation error. Either case is easy to hit on a slow connection. A second problem: every time a recommended video is opened, another ad is added to the top and footer ad slots, so the ads keep piling up. Tapping these buttons early should quietly do nothing. A failed first load should leave the recommended list empty. Each ad slot should only ever hold the ad for the current video.

The activity keeps the last successful detail response in videoDetailResponse. That field is null until a detail request succeeds. The share, Facebook and WhatsApp listeners all read videoDetailResponse.getVideoNews().getSharedContent() with no check, so a tap during loading throws. The playlist listener does check getVideoNews() for null, but it still calls that method on videoDetailResponse itself, so it fails the same way.

The success callback has two problems. Inside the Errors.NENHUM branch it creates mPublisherAdView1 and mPublisherAdView2 and adds them to topDFPUnit and footerAds. Nothing ever clears those containers. Opening a recommended video runs this path again, so the ad views stack up. After that branch, the code builds a HoroScopeAdapter from VideoPlayerActivity.this.videoDetailResponse.getRecoVideo() whether or not validation passed. If the first load fails validation, the field is still null and this throws.

For the buttons, I'll check for null in each listener and do nothing if there is no response. Another option is to disable the buttons until the load finishes and enable them in the callback. That touches visual state and must be undone on every path, and the buttons have no disabled styling. A guard in the listener is the smallest fix that matches "nothing happens yet". The playlist listener only needs the null check added in front of its existing getVideoNews() test. For share, Facebook and WhatsApp I'll only check the response itself. The listing call gets the same response-null guard. In this activity the field seems to be assigned only on a successful response, so getVideoNews() should be present whenever the response is. I should confirm where the field is assigned. The native player activity checks getVideoNews() too, and that is harmless there.

For the ads, I'll call removeAllViews() on footerAds and topDFPUnit right before each addView. That way each load swaps the slot's contents instead of adding to them. Another option is to build the ad views once and only send a new request per load, but the ad sizes are recalculated on every load, so recreating the views keeps that logic intact. I should check that the containers hold nothing except the ad view. If the layout puts any other child in them, removeAllViews would drop it. The comment that says ads stack up needs rewriting to say each load replaces the previous ad.

For the recommended list, I'll only wrap the adapter and sizing code in a null check on the field. If a later load fails validation after an earlier success, the list should still be rebuilt from the last good response, as it is now. A first failed load just leaves the list empty. The setAdapter-then-size order has to stay the same, because the height calculation needs the adapter's rows.

Tests should cover several things. Tapping each of the four buttons before the stub server answers must not crash and must not open a chooser or add a playlist entry. A first detail response that fails validation must leave the activity alive with an empty recommended list. Loading two videos in a row must leave exactly one child in topDFPUnit and exactly one in footerAds. And after a good load followed by a failing one, the list should still show the earlier recommendations.